The catalog parsers call cryptic one-letter methods (c, b, a) on the HTML Element and Elements types. This makes the chapter-list lookup in MaininfoCatalogParser hard to read and check. It should use jsoup's readable lookup-by-id, lookup-by-tag and indexed-get methods, with unchanged behaviour.

MaininfoCatalogParser takes the first Element of the body node list and finds the element with id "maininfo". Inside that it finds the one with id "readerlist". It then collects the "ul" tags under readerlist and passes the first one to parseChapterList. Each step uses a single-letter method: c for by-id, b for by-tag, a for index. Sibling parsers such as X23usParser, I7wxCatalogParser and DefaultHtmlCatalogParser use the same pattern. The mapping is consistent across them: c is getElementById, b is getElementsByTag, a is get. So I rename the calls here to getElementById, getElementsByTag and get, in step with those files.

The null checks on maininfo and readerlist stay, and so does the size check before taking index 0. The parser still reads only the first ul. Other parsers need the same renaming, and I still need to confirm that no leftover callers depend on the short names. A test should feed an HTML body with nested maininfo, readerlist and two ul lists, and check that only the first list's chapters end up in webCatalog. It should also check that a missing readerlist leaves the catalog empty.